Closing the floating prompt window with its close button hides the overlay, but the floating service seems to stay alive afterwards. If the user then goes back to the scripts list and starts floating mode again, probably on a different script, the window does not come back with that script. Closing the window should end the floating session completely, so that choosing floating mode again opens a fresh window showing whichever script was picked. Without this, users have to leave and reopen the app before they can use the floating prompter a second time.

Today the `R.id.close_float` branch in FloatPromptWindow's click handling calls `hide()` and then, if the app is not in the foreground, relaunches it. Nothing tells FloatPromptService that the session is over. So the overlay views leave the WindowManager, but the service keeps running. That means `FloatPromptService.RunningState.isRunning()` probably still reports true. I expect that is why a second pick of floating mode does nothing visible: the start path most likely sees a live service and does not rebuild the window with the new script. I still need to look at how the service reacts to a second start.

The window only holds a `Context` and is owned by the service, so the cleanest fix is for the close branch to ask the service to stop right after `hide()`. It should go through the service's own stop path, a started intent with a stop action, rather than the window trying to tear down the service itself. I also considered making `hide()` stop the service. I'm not doing that, because `hide()` is probably used in other places where the service must keep running, such as minimising to the app icon. Only the explicit close should end the session. The foreground relaunch stays as it is, after the stop request.

The existing test, `floatingWindowShowsTheScriptMovesResizesScrollsAndCloses`, only checks that the player view is gone after the close, so it cannot catch this bug. I'll extend it in three steps. First, it checks that exactly one started service carries `FloatPromptService.ACTION_STOP`. Robolectric records started services but does not deliver them, so the test then binds to the service and calls `onStartCommand` with that recorded intent itself. Then it waits until `RunningState.isRunning()` turns false. That pins the real contract: close leads to a stop request, and the stop request leads to a service that is no longer running.

Next, the test reopens floating mode on a second script. PromptStart's `open` does login, navigation and the row pick in one block, and the row pick just takes the first row with a visible `start_prompt`. With two scripts that could pick the wrong one. So I'm splitting the row-and-menu step into its own `choose(nav, script, mode)` helper, which matches the row by `desk_edition_content` text as well. `open` then calls `choose`, and keeps its wait for the mode screen when mode is not 3, its `Host.pass(300)`, and its return value. The test keeps the `nav` that `open` returns. After `PromptStart.addScript`, it triggers `autoRefresh()` on the DeskEditionFragment's `SmartRefreshLayout` so that the new row appears before it calls `choose`.

For the final check I want proof of which script the new window actually shows. Being attached to the window is not enough, because a leftover window could pass that test. AsrTextView keeps its content in a private `text` field, so the test reads that field by reflection. It waits until some attached window's `R.id.asr_text_view` holds exactly the second script.